Every screen that loads pictures (photo preview, photo pickers, message avatars, company and product images) refers to its image loader and load callback through short, unclear names like `a_2`, `a(...)` and `d`. Nobody can tell what they are or look up their behaviour. Switch these to the image library's own named loader and default callback so the code is readable and maintainable.

Today `MsgPhotoPreviewActivity` keeps an `imageLoader` field typed as `com.c.a.a_2`. For each photo path it builds a `ZoomImageView` and calls `imageLoader.a(zoomImageView, path, new d())`, with `d` coming from `com.c.a.a.a.d`. The same pattern repeats in `PickPhotoAdapter`, `PhotoGridAdapter`, `MessageItemView`, `ClassifyDetailView`, `MsgPicAdapter`, `CompanyItemView`, `CompanyPicView` and `ProductPicAdapter`. The call reads as "load this URL into this view with a default callback," which fits xUtils' `BitmapUtils.display(view, uri, callback)` with `DefaultBitmapLoadCallBack`. I'll type the fields as `BitmapUtils`, call `display`, and pass a new `DefaultBitmapLoadCallBack`.

A local alias or wrapper would only hide the unclear names behind another layer. Using the library's own types directly keeps each call site obvious. All of these sites get their loader from `ImageLoaderFactory`, such as `getLoaderForSize`, so that factory's return type probably has to become `BitmapUtils` too. I still need to check it, and look for any other remaining references to the old names. Nothing in the view setup changes: the black background, the match-parent layout params and the `pageViews` bookkeeping stay as they are. A check should confirm the project compiles and that each screen still shows its images, including the placeholder paths where the URL is empty.